When a module import has several location hints and one of them cannot be resolved, the sources already opened for the earlier hints are left open. A hint whose declared charset is unknown also leaves its underlying stream open. Failed module resolution should release every stream or reader it opened before reporting the error, so repeated failures do not leak connections or file handles.

The resolver loops over the hints and calls `resolve( hints[i], baseURI)` for each one, filling an array of `StreamSource`. If hint three throws a `TransformerException`, the sources built for hints one and two are simply abandoned. Their readers or input streams stay open until garbage collection, if that ever closes them. Inside the single-hint path, a declared charset wraps `inputStream` in an `InputStreamReader`. With an unknown encoding name, that constructor throws `UnsupportedEncodingException` after the stream is already open. The surrounding `catch (Exception e)` wraps the error but never closes the stream.

I am adding a small private `close` helper that closes the reader if the source has one, otherwise the input stream, and ignores any `IOException`. Ignoring it matters because the original exception is the one worth reporting. In the loop I catch `TransformerException`, close `srcs[0..i-1]` (not index `i`, which was never assigned), and rethrow. For the encoding case I close `inputStream` right where the reader construction fails and rethrow, so the existing wrapping still applies. Tests should check that a failing later hint closes the earlier streams, and that a bogus charset closes the connection stream while still surfacing a wrapped error.